The DownloadDialog hardcodes 1, 2 and 4 as the ringtone, notification and alarm types it passes to setActualDefaultRingtoneUri. Only a comment ties these numbers to Android's real types. The dialog should use the platform's own values so they cannot drift and the intent is obvious.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. The Javadoc says these match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is what setActualDefaultRingtoneUri expects. That link is only a claim in a comment. Nothing checks it, and a reader has to trust that the numbers are right.

I'll keep the three field names and set each one from the matching RingtoneManager constant, then trim the comment so it just says these are the types setActualDefaultRingtoneUri expects. Keeping the fields means callers inside the class stay as they are. The file may need an import for android.media.RingtoneManager if it doesn't already have one, so I need to look. Behaviour should not change as long as the platform values are the 1, 2 and 4 the comment states. A small test could check that choosing each option still passes the matching RingtoneManager type to setActualDefaultRingtoneUri.